On the purchase success screen, both the offline-payment callback and the points-payment callback act as if the request went through even when it reports failure. The offline path opens the "bought by me" list, and the points path shows the success toast and goes to the detail page. Both should do this only when the request actually succeeded.

In BuySuccessActivity there are two callbacks that receive a boolean flag in loadDataSuccess. One is on HttpRequestOffLine and the other is on HttpRequestPoint. Neither looks at the flag. The offline callback always builds an intent for OwnBuyCardActivity with listType 1 and the "own center acquest" title. The points callback always shows the strings_buy_success_ok toast and calls goToDetail. So a failed request still tells the user the purchase worked and moves them along.

The smallest fix is an early return at the top of each callback when flag is false. The success path stays exactly as it is. I also update the comments that currently say the flag is ignored. With this change a failure simply does nothing on this screen. Whether the request classes already show their own error message still needs a look, because otherwise the user gets no feedback at all. A test should check that flag false starts no activity and shows no toast, and that flag true behaves as it does now.